BattleScreen still calls the battle flow through the old attacker/defender vocabulary (setBattleArrays, setAttackerCorps, setDefenderCorps, plan, deploy), while BattleScreen2 now uses the left/right formation API. Bring BattleScreen in line so both screens load a report the same way and stay consistent.

Right now loadReport in BattleScreen sets the battle arrays from the report, assigns corps1 as attacker and corps2 as defender, then calls plan() and deploy(). The comment says plan() needs the arrays and both corps, and deploy() must follow plan(). BattleScreen2 has moved to setFormations, addLeftCorps, addRightCorps, placeLeftForces and placeRightForces. So the two screens describe the same sequence in different terms. I will switch BattleScreen to the same names. corps1 goes on the left and corps2 on the right, and the order stays the same: formations, left corps, right corps, then left placement before right placement. That follows BattleScreen2, where placeLeftForces and placeRightForces take over from layoutAttackers and layoutDefenders. Here they take the slots of plan() and deploy().

I am not inventing a combined "placeAll" call, because BattleScreen2 keeps the two calls separate and I want the screens to match. The ordering comment becomes a general note: forces are placed only after the arrays and both corps are set. buildDefenderUnits(corps2) still runs before buildAttackerUnits(corps1), so forceLayout is filled in the same order. I still need to confirm that battleFlow's type exposes the new methods. A test should load a report and check that left and right placement land where plan/deploy put them, and that units are built in the same order.